Tapping an entry in the transaction history opens its detail screen with the product's display name where the product type belongs, so the detail view cannot tell an e-load from game credits or a bill. The history tests also only ever set up e-load purchases and keep their own copy of the login flow. I want each history entry to open the right detail for its kind. The tests should be able to set up any one kind of purchase and should confirm that filtering by the failed status leaves an empty result. This keeps regressions on the history screen visible.

In `TransactionHistoryProductFragment`, the click handler for a history row reads the item's `id` and its `name`, defaults the string to "" for navigation, and passes both on. The destination probably uses that string to pick how to show the transaction, so it needs the transaction's `type`, not its human-readable name. With the name, every kind of purchase looks unknown to the detail screen. The fix in the fragment is small: pass `((Transaction) item).type` instead, and keep the null-to-"" default. The harder part is a test that actually drives each kind of transaction through the history screen.

Today the test class has one setup helper, `launchWithOrders(boolean secondFails)`. It launches the app, logs in, deposits 500, and always orders partner product 1 with a phone number. It can then turn the partner off and place a second order that fails. That can only ever produce e-loads. I'll replace it with `launchWithOrder(long partnerProductId)`, which tops up and buys exactly the chosen product: 1 is an e-load, 16 is game credits, 25 is a Metro Power bill. Bills need an account number rather than a phone number in `extra_data`, so anything with an id of 25 or more sends `"account_id":"100000000001"` and everything else sends `PHONE`. I'm raising the deposit to 2000, since the bill and game-credit products probably cost more than 500 and the order should not fail for lack of balance. The separate `order` helper and the failing-second-order branch go away. Any test still wanting a failed order would need its own setup, so I'll check the remaining callers.

The class also has its own `loggedIn`. A comment says it exists because `AppTestSupport.loggedIn` read the backend's replies without the "data" envelope and so got a null OTP id. That copy sends the OTP, logs in or signs up, saves the token into the Hilt graph's session, and writes the TIN into `StorePref`. I'd rather have one correct implementation. So `AppTestSupport.loggedIn` must be changed to take the backend, phone and TIN, read the envelope, and return the `TokenResponse`. Then this class just delegates with `"123456789000"`. I still need to check other callers of the shared helper against its new signature.

I'm adding a filter test, `filterByFailedStatusLeavesNoOrders`. It buys one e-load and opens history, waiting for "Alpha Mobile 10". It taps the filter button by its `transaction_filter_fab_default` label and waits for the failed-status label. It asserts we're on `transaction_filterFragment`, picks failed, and applies. Back on `transactionHistoryFragment`, it expects the `transaction_filtered_empty_title` text and no "Alpha Mobile 10". Since the only order succeeded, an empty result is the precise outcome. The test catches both a filter that does nothing and one that drops the user somewhere else.

The paged lists are slow on a loaded machine. The local `waitForText` wrapper calls `AppTestSupport.waitForText` once and then retries up to 5 more times while the text is missing. Adding more navigation per test makes that tighter. So I'll allow up to 11 retries and update the comment to 60 s. It still returns as soon as the text appears, so passing runs don't get slower.

The tests need to pin down several things. The history list shows the user's order. Applying the failed filter to a successful order gives the empty state on the history destination. For the per-kind detail screens, the chosen partner product must reach the right detail view, which exercises the `type` the fragment now passes.